On the home feed thread screen, and on the other room and poll screens that work the same way, pending UI actions get handled again on every recomposition for as long as they stay in state. Side effects such as opening the image picker can fire repeatedly. Each set of actions should be handled once, when it first appears or changes.

In HomeFeedItemThreadScreen, state.actions?.let calls RoomUIUtils.handleActions directly in the composable body. So it runs on every recomposition while actions is non-null, not once per new actions value. Because handleActions can open the image picker through the launcher, a recomposition that comes from something else, such as typing or a state tick, can handle the same actions again. The fix is to key an effect on state.actions so it fires only when that value changes. LocalContext.current is a composition local and cannot be read inside an effect, so I read it into a val first. The launcher is still registered before the effect.

The same pattern appears in GroupChatConversationScreen, HomeFeedItemDetailScreen and PollCreateScreen, so I apply the same change to each. One edge case: if the state sets an action that is equal to the previous one without clearing it first, the effect will not fire again. Whether the state clears actions after they are handled is worth checking. A test should pin down that one actions value causes exactly one handleActions call across several recompositions, and that a new value causes another call.